The class that dismisses the bottom sheet, SheetDismissAction, is hard to read. Its constructor parameters are called coroutineScope, z and function0, and the job returned by launching the hide coroutine is held in a variable called j. Someone reading it cannot tell which argument is the enabled flag or which is the dismiss callback without tracing where each is stored. The parameters and locals should carry names that match the fields and their roles. Behaviour must stay exactly the same: hide the sheet, then call onDismiss only when the sheet is no longer visible and dismissal is enabled.

Right now SheetDismissAction takes a scope, a SheetState, a boolean and a Function0, and copies them into the fields scope, sheetState, enabled and onDismiss. In invoke it builds a lambda that calls sheetState.hide. It launches that lambda in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then attaches a SheetHideCallback of kind 0 to the resulting job through invokeOnCompletion. The logic is fine. The problem is that the names z, function0, j and the lambda's s parameter say nothing about their purpose, so the class is harder to check against the rule in its own comment.

I'm renaming only, with no restructuring. The constructor parameters become scope, enabled and onDismiss to mirror the fields, the job local becomes hideJob, and the lambda's first parameter becomes scope. Naming that lambda parameter scope is fine because the launch call refers to the field explicitly as this.scope. The hide call still goes through the captured local sheetState. I'm keeping the existing comments about kind 0 and the shared rule, since they still describe the behaviour correctly.

The same cleanup belongs in SheetHideCallback, where z becomes skipDismiss and p0 becomes cause, and its comment should say isVisible instead of the unclear e(). The composable wrapper classes get matching parameter names too. There is no behaviour change, so a test only needs to pin the existing contract. If the hide job completes while the sheet is not visible and enabled is true, onDismiss is invoked once. If enabled is false, or the sheet is still visible, it is not invoked.